In the weather settings dialog, if I pick a delivery time such as 21:30, then switch weather delivery off and back on, the arrival time goes back to the 09:00 default. Re-enabling delivery should keep the time I chose.

When the delivery checkbox is checked, the listener saves WEATHER_DELIVERY_ENABLED. It then builds the arrival time from today's date plus a time string, and that string always comes from the "DEFAULT_WEATHER_TIME" preference, falling back to "09:00". It never reads the time the user saved through the time picker. That saved time probably lives under WEATHER_DELIVERY_INTERVAL_TIME, but I still need to check that the picker's OK handler really writes it there and in the same "HH:mm" form that simpleDateFormat parses. So any toggle back on overwrites the arrival time with the default.

The smallest fix is to read WEATHER_DELIVERY_INTERVAL_TIME first and use the old "DEFAULT_WEATHER_TIME"/"09:00" lookup as its default. A user who never opened the picker then gets the same result as now. I'd rather do this than make the picker also overwrite DEFAULT_WEATHER_TIME, because that key looks like a default, not the user's choice. The test should open the settings dialog, set 21:30 in the picker and press OK. It should then uncheck and recheck check_permission and assert that WEATHER_DELIVERY_ARRIVE_TIME formats as 21:30.